On a fresh install, tapping the register link on the login screen opens phone registration straight away. It does not check the typed site, and it never finds the site's chat install folder, so registration runs against an unknown folder. The link should validate the site URL and locate the install folder first, the way login does, and only then open registration.

Right now the register link in LoginActivity starts PhoneNumberActivity with a plain Intent. Nothing checks the URL field first, and nothing discovers COMETCHAT_FOLDER. LoginClickListener already does that work for the login button. It validates the URL, saves BASE_URL, clears the folder, and LoginAjaxCallback walks through the install folders using folderAttempt. I want the register link to go through that same listener rather than copy its logic. I'll add a `registering` flag that the listener sets from the clicked view's id. When a valid response arrives and `registering` is set, the callback hides the progress dialog and starts PhoneNumberActivity instead of logging in. That also drops the Intent import here.

There are two edge cases. First, folderAttempt has to reset to 1 on each click with a URL typed. Without that, a retry after a failed search on the same screen starts from a later folder. Second, COMETCHAT_FOLDER has to survive logout, which means adding it to KEPT_AFTER_LOGOUT. Tests should pin down four things. An empty URL on the register link shows "Invalid URL" and starts nothing. With only the site typed, registration opens and "cometchat/" is saved. A wrong password followed by the right one still logs in. And the splash screen after a logout still reaches login.